The reading training screen decides what to display by switching on a bare literal, 101, for the "current level" message. This makes it hard to see which controller message the case handles. Readers should be able to tell the meaning directly, and the value should stay in step with the controller.

In ReadingTrainingActivity the display switch handles the current-level message under case 101. That case casts the object to a Level, looks up its colour through BookmarkResources.getLevelColor and passes it to answersAdapter.setSelectedIndex. The bare number says nothing about where it comes from. If the controller ever renumbers its messages, this case would quietly stop matching. The same cleanup is happening elsewhere: the controller is replacing 103 with PROGRESS_SHOW_CONTENT, and other classes are replacing literal colours and IME codes with named values.

I will refer to the shared constant on TrainingBaseController, BOOKMARK_CONTENT, and import that class here. I will not add a local constant in the activity, because a local copy could drift from the sender's value. The switch needs a compile-time constant, so I still need to check that BOOKMARK_CONTENT is declared static final int and that it equals 101. Otherwise the behaviour changes. A quick test should confirm that sending a Level through this message still highlights the level's colour in the answers adapter.